The ad check endpoint is configured on its own, even though it always lives on the same server as the stats endpoint. That is redundant wiring that can drift out of step. The ad check request should always go to "/check" on the stats endpoint's server.

Today AdsConfigurator builds three EndpointConfigs from the same `server` string: "/event", "/error" and "/check". It passes all three into EventSenders, and AdCheckTask reads `senders.checkConfig.url`. The check config carries no information that the stats config lacks, so I can drop it. EventSenders then loses the `checkConfig` field and its constructor parameter, and AdsConfigurator stops passing it. AdCheckTask builds its URL from `statsConfig.url` by swapping the path for "check" through `Uri.parse(...).buildUpon()`. I use the Uri builder rather than string slicing because it keeps the scheme and authority intact. Its class comment should say where the request now goes.

One edge case needs a look. Replacing the path drops any prefix that `server` might carry before "/event". I need to check what `server` holds. Any query on the stats URL probably survives the rebuild. Every other place that constructs EventSenders, including tests, needs the shorter constructor. A test should pin down that a stats URL of server plus "/event" yields server plus "/check".